Empty-string checks across the codebase go through a helper class named StringUtils2, an unclear name that sits oddly beside the usual StringUtils convention. I want every caller (HomeCountryUtils, the request handlers, ConfigureManager, UserAgentHelper and the rest) to use a plainly named StringUtils for these checks, with unchanged behaviour, so readers are not left guessing what the "2" means.

In HomeCountryUtils, getDisplayCountry and getVendorCountry guard each value with StringUtils2.isEmpty before using it: the country code, the resolved country name, the ro.product.locale.region and ro.product.locale properties, and the suffix after the last "-". The same call appears in many other classes, such as IconFileUtils.getIconToken, DnsBackupResolver.queryBackupIps, AppState.getCardId, NetworkClientManager.isChinaLocale and ConfigureManager.getScope/getSign. Nothing is wrong with the logic. The only problem is the name. I am renaming the helper to StringUtils and updating every reference in one pass, rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Every guard must keep exactly the same truth value, including the negated checks (!isEmpty) in HomeCountryUtils and isChinaLocale. So I only touch the class name and leave the conditions alone. Explicit imports, such as the com.huawei.hifolder.StringUtils2 import in TabDetailManager, must be renamed. Files in the same package need no import. Comments that mention the old name, like the one in getCardId, should be updated too. Before renaming, I still need to check for a clash with a third-party StringUtils already imported somewhere. A build that compiles is the main check. The existing tests of isEmpty on null and "" should pass unchanged, and getVendorCountry's "CN" handling and getCardId's "0" fallback should behave as before.